The device screen code and the classes around it are hard to read because many local variables and parameters have names that say nothing about what they hold. Examples are localObject, oResult, oData, token, udid_1 and isList, and elsewhere arg0, DS_Array and intentPrev. The flag called token actually means "the stored device was not found in the fresh list", which is easy to misread. I want these renamed to names that describe their role, with comments kept in step. Behaviour must stay exactly the same, so the device list, batching and status handling work as before.

Right now MyDeviceFragment builds its page-indicator dots with an ImageView named localObject and layout params named localLayoutParams. Its shared request callback takes onResponse(Object oResult, Object oData) and tells the three requests apart by comparing oData.toString() with MYDEVICE, DEVICEINFO and DEVICESTATUS. Inside the MYDEVICE branch, a boolean token starts true and goes false when current_udid matches some udid_1.getUdid() in the loop. If it is still true afterwards, the selection resets to the first device and its appkey. The batching code then fills a list named isList with up to 100 devices per request. None of these names tell a reader what the value is.

The cause is simply naming. The worst case is token, because it is really a negative "not found" flag, and the Chinese comment beside it repeats the name. I plan to call it currentNotFound so that "if (currentNotFound)" reads as what it checks, and I update the comment to use the new name. The loop variable is named udid_1 probably because a local udid is already in scope, since current_udid is assigned from it just above. So I cannot call it udid, but device works and matches how it is used. For the callback parameters I use response and tag. That fits the existing comment about tags, which I reword to "the tag passed with each" since oData no longer exists. The dot ImageView becomes circle, matching the circles container it is added to, and isList becomes batch, matching the comments about batches of at most 100.

I considered deeper changes the code invites, such as splitting onResponse into one method per tag or pulling the batching into a helper. I am not doing that. The aim is readability with zero behavioural risk, and restructuring the callback would mix a refactor with logic changes that are harder to review. Pure renames can be checked by reading alone.

Edge cases are about scoping, not runtime. In onError there is already a parameter Response response, so there I rename only oData to tag, and the two do not collide. In onResponse, response becomes the Object result. I still need to check that the enclosing class has no field named response or tag, which this would newly shadow, and that nothing named device, batch or circle is already in scope where I introduce them. Parameter names of overriding methods do not affect overriding in Java, so renaming the callback parameters is harmless to the interface.

The same kind of cleanup applies elsewhere. In HomeActivity, i becomes lightMode, a loop's deviceUniqueInfo and deviceUniqueInfo1 become device and deviceUniqueInfo, and sharedPreferences becomes changFlag. In StoryHomeFragment, DS_Array becomes statusList. In MusicPlayService, intentPrev becomes pendingIntent in the pause, next and cancel listeners, and the arg0, arg1, arg2 parameters get names that match the listener signatures, such as mp, percent, what and extra. Each javadoc @param and the onPrepared comment that mentions arg0 are updated to match. In MyRecorder the parameter RecorderState becomes recorderState. Any comment that names an old identifier has to follow the rename.

Since nothing should change at runtime, the main check is that the project compiles. Existing behaviour around this code is still worth pinning down. When the stored udid is missing from the fetched list, the selection falls back to index 0 and both the udid and the appkey are saved. When it is present, the selection is kept. Batching sends devices 0 to 99 in the first request and 100 to 199 in the second, with a short final batch. Status updates apply only when err is 0 and the list is non-null. These should all pass unchanged after the renames.